The outlet overview screen no longer builds against the rest of the app. Several helpers it relies on have moved to new packages or been renamed: the API client, request helpers, image loading, the view-model factory, event logging, picker items, the home-screen launcher, the favourites store, the offers adapter, the search repository and the analytics tracker. The click and tag handlers that work with this fragment also expect to read its state directly. The screen should compile and behave exactly as before, in step with the sibling fragments that are being updated the same way.

Right now the fragment imports ApiRequests from af, ApiClient from app.session, loadImage from app.common, ViewModelFactory from lb and EventLogger from ld. Those locations are out of date. The other fragments changing alongside this one already import ViewModelFactory from viewmodel, ApiClient from app.network and loadImage from common, so I'm moving this file to the same homes. MeasuredHeightListener in app.outlet also goes away. The type that now fills that role is app.outlet.DetailsClickListener, so I import it under the old name as an alias. That keeps every use site unchanged, but I still need to confirm it has the shape those call sites expect.

The handlers around this screen read fields such as binding, propertyLatLng, isMapReady, outletName and cachedTitleHeight directly, probably from Java. A plain Kotlin property only gives them getters and setters. Marking those properties @JvmField exposes them as real fields, which matches what BookNowFragment and VenueOverviewFragment are doing with their bindings and locations. binding still carries its note that it is non-null only between onCreateView and onDestroy. I'm not changing that lifetime, only how the field is exposed. Those handlers also read a couple of integer constants from the companion. I'll add them with value 0 and document that no behaviour depends on them, the same as the constants the sibling fragments gain.

The rest is renamed members on collaborators. The outlet-card click uses itemTitle and itemId instead of name and id, both for analytics and for the campaign_slug and managed_voucher_id bundle keys. startWithTarget now lives on HomeScreenActivity.Launcher, and that applies to the restaurants-list navigation as well as the card clicks. updateMarket becomes storeMarketFromJson, the same call BookNowFragment switches to. isFavourite becomes isFavorite. The outlet's distanceText is now a function. The offers adapter holds its list in offers, not items. The repository call for similar outlets becomes loadOutlets. The analytics tracker's trackEvent becomes track.

The one change I can't treat as a pure rename is on the activity. setToolbarCollapsed(isCollapsed) turns into setBottomBarVisible(isCollapsed), still given the same collapse flag. I need to check in OutletDetailsActivity that passing the collapsed state to a visibility setter does what the old call did and doesn't invert the bottom bar. Inside the fragment itself the collapse logic stays the same: the title still drops to three lines as before.

I'm choosing to follow the new names instead of adding forwarding shims in the old packages. The sibling fragments are being moved to the same locations, and keeping duplicate helpers alive would leave two copies of things like ViewModelFactory to drift apart. The alias import for MeasuredHeightListener is the one place where I keep an old name. It is local to this file and saves touching every listener call site.

A test should check that the campaign and voucher card clicks launch the offer details target with the item's id under the right key, and report its title to analytics. It should check that the favourite icon reflects the store's state, that the distance row appears only when the outlet's distance text is non-empty, and that the top-offers pager fills from the offers list with a matching indicator count. It should check that the similar-outlets request still sends market, a limit of 6 and an offset of 0. Finally, collapsing the header should drive the activity's bottom bar the way the toolbar behaved before.